On the find-car results screen, if I pull up for the next page and then pick a new sort order (for example by price) before that page arrives, the late page from the old order gets mixed into the new list. The new order should list only its own cars, with load-more still usable.

The results screen probably keeps a single load-more callback that appends whatever page comes back to the current list. It does not check whether the sort order changed while the request was out. So choosing a new order from the action-bar dialog reloads page one in the new order, and then the old request's page two lands on top of it. The keyword search in FindCarUiModel has the same flaw, and there I am adding a counter that is stamped on each request and checked in onSuccess and onFail. I want the results activity to work the same way: bump the counter whenever the order changes, and drop any answer whose stamp no longer matches. Cancelling the request would be the other option, but the async API probably offers no cancel. A counter is also simpler to keep consistent across both screens.

Some edge cases follow from this. When a page is dropped, it must not clear the loading state that the new request relies on. The load-more footer must stay visible so that paging continues under the new order. The test pins this down. It loads 20 cars, drags to the end, and picks price order, item 2, while page two is still pending. It then expects exactly the 20 ids in price order and a visible load_more_footer.